The application class configures the shared network client itself at startup by attaching request-encryption and request-header interceptors to it. Application startup should not own network-client configuration; it should only initialise app-level components. Requests must still carry the same encryption and headers, each applied exactly once per process.

Right now `onCreate` fetches `RetrofitClient.getInstance()` and, if none of its `interceptors` is an `EncryptInterceptor`, adds an `EncryptInterceptor` followed by an `EarnHeadInterceptor`. The guard exists only to avoid double registration. That signals the real problem: more than one place is configuring the same client, and the application has to defend against it. I would rather have the client's interceptor chain defined in one place, next to where the client is built, than keep a runtime "already added?" check in startup code. So I drop that block and the three imports it needed (`RetrofitClient`, `EncryptInterceptor`, `EarnHeadInterceptor`). ARouter, WeiXin, city DB, dialog queue and IM initialisation stay exactly as they are.

The risk is that nothing else registers these interceptors, so requests would go out without them. Before removing this, I still need to check where `RetrofitClient` gets its interceptors. A test should build a request through the client after startup and assert two things: the header from `EarnHeadInterceptor` is present and the encryption step runs, and each interceptor appears exactly once in the chain.